In the match module, several activities use throwaway local names such as `p`, `co`, `ex`, `ss` and `temp`. These make the code hard to read. Rename them to descriptive names without changing behaviour, so that maintainers can see what each value holds.

In RaceScheduleDetailTTActivity, the `competitionVSView` observer builds an Intent for RaceSchDetailEditActivity in a local called `p`. It puts the VS data in as JSON under "VSSearchBean" and starts the activity. The name `p` says nothing. I'll call it `detailIntent`, since it launches the detail/edit screen. The extra key, the Gson serialization and the target class stay exactly the same, so the receiving activity still reads the same key.

This is part of a broader naming pass across the match screens. In RaceSchDetailEditActivity, `co` becomes `commentParts` and the swap temporaries become `teamTemp` and `scoreTemp`. The others are `ex` to `matchViewJson`, `ss` to `spannableName`, and the parameter `s` to `groupId`. Each rename is local in scope, so no callers break. The parameter rename is positional-only unless some caller passes it by name, which I should grep for. No new tests are needed beyond confirming it compiles and that tapping a match still opens the detail screen with its data.